When a user picks "Add New" in the person spinner, or in the periodic or permanent document-type spinner, and saves a new name, the row written to the database always gets a type id of 0. Each new person or document type should be stored with the id computed when "Add New" was chosen, so entries stay distinguishable and later lookups by id find the right type. Today the value is worked out but thrown away, so every user-added type collapses onto the same id.

In the selection handlers for the person spinner and the periodic and permanent document spinners, the "Add New" branch declares a local int id. For persons it is positionid + 1, and for documents it is the size of SpinnerChoosedocumenttypePeriodiclist or SpinnerChoosedocumenttypePermanentlist plus 1. That local shadows the class field id. The save handler for a new person puts the field id into COLUMN_NAME_PERSON_TYPE_ID before inserting into TABLE_NAME_PERSON_TYPE. The existing comments say the field is never assigned, so it stays 0 and every new person type is stored with id 0. The periodic comment says the same of its insert, and the permanent branch has the same local declaration, so its save probably reads the field too.

The smallest fix is to drop the local declarations and assign the class field in all three branches. The value then carries over into the later save handlers, and the code below that uses id to set the new EditText's view id keeps working because it now reads the field. The misleading comments go as well. I could instead pass the value into the save listener or work it out again at save time. That would mean reshaping the listeners, and the field is plainly what the inserts were meant to read.

There is one catch. All three branches now write the same shared field, so whichever "Add New" was picked last decides the id. If a user chooses "Add New" for a person and then for a document before saving, the person would be saved with the document-derived id. The save handlers for the periodic and permanent inserts still need a look to confirm they read the field. A test should choose "Add New", save a name, and check that the inserted row's type id equals the list size or position plus one, not 0.